Across the Compose layout code, every spot that reads the composer's current composition-local map calls a method named `google()`. That name says nothing about what it returns. It should read as the composition-local map accessor, so the layout plumbing is understandable and consistent everywhere it appears.

In this screen-state class, both the column block and the box block build a layout node the same way. Each reads `composer.ᵔ` for the key hash, then `composer.google()` for a `PersistentCompositionLocalMap`, then materializes the modifier through `Gb1.ᐧᐧ`. Only the type and name of the variable it is assigned to show what that call returns. I want the call to read as `getCurrentCompositionLocalMap()`, the name that says it returns the current composition locals. No behaviour changes. It is a rename of the composer method, and every call site keeps its order of calls.

The rename has to land on the composer type and on every caller in the same change, or the build breaks. The same call appears in the sign-up screen, several lambda classes, and the utility class, and other callers probably exist too. A project-wide search for `.google()` on composer receivers should catch them. I should check that nothing else named `google` gets swept in by mistake. A compile is the main check. An existing layout or screenshot test should show the rendered output is unchanged.